The address search view model holds its autocomplete predictions as a list of Address, but the places repository returns AutocompletePrediction objects. Search results should keep the prediction type from autocomplete, so that suggestions can be shown and later resolved to a full address by place ID.

Right now AddressSearchViewModel saves addressPredictions as a List<Address>. The PlacesRepository interface, though, returns Flow<List<AutocompletePrediction>> for predictions and only turns a place ID into an Address on a separate call. The types don't line up, so a prediction can't be stored as it is, and converting it to an Address too early would lose its place ID. I'll change the saved state to emptyList<AutocompletePrediction>() and import the Places model type. PlacesSearchViewModel gets the same change to its places list and switches to the renamed repository calls, getAddressPredictions and getPlaceDetails.

Keeping predictions in saved state means createSavedState has to be able to hold AutocompletePrediction. It probably can, since it is Parcelable, but I still need to check how the delegate stores values. In isAddressValid I'll also name the lambda parameter rule so it reads more clearly. A test should confirm that predictions survive a state round-trip and that selecting one fetches details by its ID.